Several activity classes across the app import dependencies they no longer use. These include FirebaseAnalytics, the application-identifier and payment network services, the auth/CMS/encryption/payments service classes, and some repositories. The leftover imports clutter the files, trigger unused-import warnings, and suggest couplings that don't exist. The screens should import only what they actually reference.

This billing-related activity still imports FirebaseAnalytics, both ApplicationIdentifierService variants, OnlineAuthenticationService, OnlinePaymentService, SharedPreferencesRepository, TempDataRepository, AuthService, CmsService, EncryptionService and PaymentsService. That set looks like a block copied from a common activity template, probably from when each screen wired those services itself. I need to confirm that nothing in the class body still names any of them. If so, dropping all of them leaves the Gson, BaseActivity, model, R and CricketApplication imports intact, along with the java.text ones.

The same cleanup applies file by file across the other activities, and it is not uniform. Each file keeps whatever it still uses, such as OnlineAuthenticationService, SharedPreferencesRepository, AuthService, EncryptionService, CmsService, TempDataRepository or StringsRepository. So I'm checking usage per file rather than deleting one fixed block everywhere. Wildcard imports or fully qualified references are worth a quick look. There's no behaviour to test. A clean compile, with no new unused-import lint warnings, is what matters. If any of these types were resolved only through an import, the build would fail immediately.